FilterViewModel is annotated for Hilt, but Hilt cannot construct it today. Screens that request it through Hilt fail at build or run time. The view model should be created by Hilt with all its dependencies supplied, including an Android Context that can safely outlive any single screen.

FilterViewModel carries @HiltViewModel, but its primary constructor has no @Inject annotation. Hilt needs an injectable constructor to generate the view model factory, so it cannot build this class. The constructor also takes a bare Context. Hilt has no unqualified Context binding, and holding an Activity context in a ViewModel would leak it after configuration changes. The fix is to mark the constructor with @Inject and qualify the context parameter with @ApplicationContext, which is the binding Hilt provides and is safe to keep for the ViewModel's lifetime. I also add the two imports. I could drop the context and extend AndroidViewModel instead, but that changes the superclass and how every use of context reads. Qualifying the parameter keeps the rest of the class the same.

I still need to check that FiltersRepository, HJSession, MainRepository and Repository all have Hilt bindings. I also need to check that the screens using this view model obtain it through the Hilt delegates and not a hand-written factory. A useful test is that the Hilt graph compiles and a fragment can get FilterViewModel with an application-scoped context.